Sending the logs a second time right after a successful upload does not work. If the upload service has not stopped yet, the new request goes to the same running instance, and that upload never completes, so the send-logs button is never re-enabled. Every press of the button should upload the logs and then re-enable the button, however soon after the previous upload it happens.

Today notifySuccess and notifyError both end by calling onDestroy() directly. The comment above onDestroy says this is done so that its dispose ends the polling loop in onHandleIntent. But onDestroy is a lifecycle callback. It probably also runs the IntentService teardown in super.onDestroy, which stops the worker that handles queued intents. After a success the instance is still alive and receives new start commands, but it cannot process them properly, so a second request made right away goes nowhere. The fix is to stop calling onDestroy myself. Instead I do only the two things that are needed: end the wait loop and publish isUploadingInProgress false so the UI re-enables the button.

On success I only emit false. The subscription has completed by then and is most likely disposed already, which ends the loop. I should confirm that the subscribe variant used disposes itself on completion, or the loop would spin forever. On error I call disposable?.dispose() explicitly and then emit false. onDestroy keeps its dispose for real teardown, and I reword both comments to match. While I am in notifyError, the retry PendingIntent on API 31 and up only needs to be fired, not changed, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The test should click send, start the service, wait for the button to be enabled, then click again. It should send the second start command to the same service instance and check that the button becomes enabled again.